When the main activity is closed, the timer that refreshes the "last update" warning label every few seconds keeps running. Its background thread outlives the activity and keeps posting label updates to a screen that no longer exists. Closing the activity should stop that periodic work so the thread ends, and a test should guarantee this.

Right now `ActivityPrincipal` creates the Timer as a local variable inside `onCreate` and calls `scheduleAtFixedRate` with a 6000 ms period. Because the only reference is local, nothing in the lifecycle can reach it later. Timer threads are not daemon threads by default, so the "Timer-" thread keeps running after the activity is destroyed. I'll promote `timer` to a field, assign it where the local was declared, and override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. I'm choosing `onDestroy` over `onStop` or `onPause` because the existing code schedules the timer once in `onCreate`. Cancelling earlier would leave a stopped-but-restarted activity with no timer, since a cancelled Timer can't be rescheduled. If the timer can be null when `onDestroy` runs, that needs a check; the field starts out null, so I'll confirm creation is unconditional in `onCreate`.

The test records the thread set before `buildActivity(...).setup()`. It then finds the new threads whose names start with "Timer-" and asserts there is exactly one. After pause, stop and destroy, it joins that thread with a 2000 ms timeout and asserts it is no longer alive. That pins down both parts: a single timer is created, and destroy ends it.